Weights sent to the server sometimes arrive one gram lower than what the user entered. A locally stored weight such as 72.5 kg is multiplied by 1000 to get server units. When that product lands just below a whole number because of floating-point error, the conversion cuts off the fraction and the value drops by one. This affects weighing inserts and updates, and also target weights. Synced values should match what the user typed, so that history and goals do not slowly drift from the entered numbers.

In `NetFitnessDataConverter`, both `toUpdateFitnessDataMutation` and the insert-input mapping convert `fitnessHistory.weight` to server units with `(weight * 1000).toInt()`. The comment even says toInt drops any fraction. Multiplying a Double by 1000 does not always give an exact integer. A decimal weight whose binary form sits slightly low can produce something like x.9999…, and `toInt()` then truncates it to the integer below. So the server stores one gram less than the user entered. `UserDataNetUtils.getTargetWeight` does the same truncation for the WEIGHT target and needs the same fix. Its comment also has to stop saying "truncated".

I am switching all three spots to `kotlin.math.roundToInt()`, which rounds to the nearest integer, and updating the comments to match. I considered going through BigDecimal or formatting to a fixed number of decimals, but both are heavier than needed. The product is always within a tiny error of the intended integer, so rounding to nearest is exactly the correction that is wanted. I also considered adding a small epsilon before `toInt()`, but that is ad hoc and would still truncate the wrong way for negative values.

One edge case is that `roundToInt()` throws on NaN, whereas `toInt()` returns 0. A NaN weight is probably impossible here, but I should check whether any path can store one. Real sub-gram fractions will now round half up instead of always going down, which is the intended behaviour. `resistance.toInt()` I am leaving alone for now. Tests should cover inputs where truncation currently loses a gram, plus 72.5 → 72500, and check that a missing target still gives 0.